The registered-device record goes by several different class names across the app: RegDeviceInfo, RegDevice and RegisteredApp. The same list is typed differently depending on which screen or runnable uses it. That makes the code confusing, and it breaks the build as soon as those types are unified. Every place that holds registered devices should use one consistent type.

This file creates and iterates RegSearchDevicesListActivity.deviceRegInfoList as a list of RegDeviceInfo. It builds the list lazily when it is null and walks it to find the first registration whose SSID matches. Other parts of the project refer to the same concept as RegDevice (RegSendAndPlayActivity.devices) or RegisteredApp (the registration and unregistration runnables). Those are being moved to a single RegisteredDevice type, so this file has to follow. Otherwise the list allocation and the for-each loop no longer match the declared field type.

The change is only a type rename. The null check, the clear-and-reuse branch and the break on the first SSID match stay as they are. I rename rather than add adapters between the old classes, because they describe the same record and bridging them would keep the confusion alive. Some things still need a look: the declaration of deviceRegInfoList, the return type of AppUtils.getRegisteredApp, and any XML parsing code that still builds the old class. A constructor argument order also changed elsewhere (ssid, name, password), so callers should be checked. A test should load saved registrations and confirm the first SSID match is still picked.